On the create-profile screen, typing a bio up to 150 characters disables the bio field, so the user cannot delete or fix text and is stuck. Backend errors on save are only logged. The field should stay editable but refuse input past 150 characters, and a failed save should show the user a message.

Right now the TextWatcher on userBioEt computes charLeft and sets isEnabled to charLeft > 0. At exactly 150 characters the field disables itself, and nothing re-enables it, since a disabled field can't be edited. Rather than tuning that condition, I'll cap length with an InputFilter.LengthFilter(150) and stop toggling isEnabled entirely; the filter truncates pasted or programmatic text too, so setText with 151 characters yields 150. The counter colouring logic can stay. Separately, the exceptionLiveMessage observer only calls Log.d, so I'll add a Toast with errorMessage.

The test for profile creation should set 151 characters, assert the text length is 150 and the field is still enabled. The backend-error test currently just idles the looper for a second; instead it should reset ShadowToast and wait until the latest toast mentions the server address ("127.0.0.1"), which is probably what the stopped server's error message contains, then assert the activity isn't finishing.